When the node factory is asked to create a node for a combination of node class and type definition it has no constructor for, it fails unclearly instead of reporting which node class and type definition were at fault. Callers need a clear factory error that names both values.

Right now the factory resolves a constructor through getConstructor, using the node class and the type definition converted with UaNodeId.fromLocal against the namespace table. It passes whatever comes back straight into createInstance. If no constructor is registered for that combination, getConstructor probably returns null, and the failure happens later inside createInstance, likely as a NullPointerException with no hint about which node class or type definition was missing.

I want to check for a null constructor right after the lookup and throw a UaNodeFactoryException. Its message, built with String.format and Locale.ROOT so the output does not depend on the locale, names both nodeClass and typeDefinitionId. No cause is passed because there is no underlying exception. Failing at the lookup is better than guarding inside createInstance, because this is where both values are still at hand. I still need to confirm that callers already handle UaNodeFactoryException from this method. A test should ask for an unregistered type definition and check that the exception is thrown and that its message includes both values.